The home screen asks the timeline service for a fixed number of items per page, and that number is written as a bare literal 20 at every call site. That covers the first load, the refreshes for each view pager tab, and load-more. The same habit of inline magic values shows up elsewhere in the app: default user ids, error codes and preference keys. Changing the page size today means finding every copy by hand, and missing one would give tabs inconsistent paging. All timeline requests should take their page size from one shared project-wide value, so it is defined once and read the same way everywhere.

In HomeActivity, every TimeLineRequestBean is built with the same trailing argument, a literal 20, which is the number of items requested. There are three branches in the view-pager handling, one per tab position: 0, 1 and 2. Each builds a fresh request when no existing bean is reused. callTimeLine builds one for the current viewPagerPosition, and newFragmentLoadMore builds one with the PRIOR direction, starting from the id of the last item in capsNewArrayList. Nothing ties these five copies together, so a future change to the page size could easily update some and miss others. Refresh and load-more would then fetch different amounts.

The same cleanup is happening across the project. CapsApplication and SharedPrefHelper now read default ids from ApplicationConstant, SharedPrefHelper uses named preference keys, and RequestCallback and ResultHandler use named error codes. ApplicationConstant already holds the DIRECTION enum these calls use. So the natural home for the page size is a DEFAULT_PAGE_SIZE constant on ApplicationConstant, referenced the same way as ApplicationConstant.DIRECTION. A local private constant in HomeActivity would fix this file, but it would not match the project-wide pattern. It also would not help any other screen that pages the timeline. Those screens probably need a look to see whether they hard-code 20 too. Moving the size into TimeLineRequestBean as a default constructor value would hide it from callers, and the bean's constructor signature would have to change. Keeping the argument explicit leaves the bean untouched.

Behaviour must stay identical, so DEFAULT_PAGE_SIZE has to equal 20 and have a type that fits the bean's parameter. HomeActivity already refers to ApplicationConstant, so it likely needs no new import, but I should confirm that when compiling. The branches that reuse an existing timeLineRequestBean only reset its token. They keep whatever size it was built with, which after this change is always the constant. The other arguments stay as they are: the start id, the category, the tab position and the direction ordinal.

This is a pure refactor, so a test should pin down that every request HomeActivity builds still carries the same page size as before. That covers initial load, each tab refresh and load-more. A simple check is that ApplicationConstant.DEFAULT_PAGE_SIZE equals 20. Where the service call can be intercepted, it should also assert that the outgoing request's size field matches the constant for both the NEXT and PRIOR directions.